The view injectors for the Ralsa van list's child view holder cast `obj` to its own generic type `T` before using it. The cast is redundant and probably draws unchecked or redundant-cast warnings. The build output should be free of this noise while binding behaviour stays exactly the same.

In both `inject` and `reset`, the method already receives `obj` typed as `T`. Casting it to `(T)` again does nothing at runtime. It only adds clutter and probably a compiler or lint warning. The fix is to assign `obj` straight to `target`. The rest of each method is unchanged. `inject` still looks up `designated_route_pattern_left` and the right pattern view through the finder, then casts them into `mRalsaVanPatternLeft` and `mRalsaVanPatternRight`. `reset` still nulls both fields.

I could instead silence the warning with an annotation. But deleting a cast that serves no purpose is cleaner and carries no risk. The `finder.castView` calls stay as they are, because those casts from a plain `View` are real. Sibling injector classes probably repeat the same pattern, so I'll check them and clean them the same way. There is no behaviour to test beyond confirming the project compiles and the list rows still bind their pattern views.